The team API in TeamBehavior declares nullable emissions for getTeams, getTeamDetail, getTeamsAndCurrentTeamDetailObservable and getAccountMemberInfo. RxJava streams never emit null, so every caller adds pointless null handling. These return types should say the values are non-null.

Today TeamBehavior declares Observable<List<Team>?>, Observable<TeamDetail?>, Observable<Pair<List<Team>, TeamDetail?>?> and Observable<MemberDetail?>. RxJava 2+ forbids null items, so that nullability can never hold at runtime. It only pushes `?.` and `!!` onto callers. The implementation already works with non-null values: setupTeam takes Pair<List<Team>, TeamDetail> and reads pair.second directly. So the honest fix is to drop the `?` from the emitted types. An absent result stays an onError or an empty stream, not a wrapped null.

I keep changeToTeam as Observable<Any>. The same tightening applies across sibling interfaces: UserRepo's company-size and QR-code calls, approveMember's Observable<Any?>, and VipBehavior moving from MutableList to List. DefaultTeamBehavior has to match the new signatures. The DAO and userBehavior accessors it uses probably also need a look, since their shapes move with the Room-backed UserDb. Callers that used `?.` on these streams will show redundant-null warnings and should be cleaned up. A test should check that getTeamsAndCurrentTeamDetailObservable emits a non-null pair that setupTeam can consume. It should also check that a missing team surfaces as an error, not as null.